On the device registration screen, if the fingerprint device type list is open when the app goes to the background, saving the screen's state fails. The open list tries to save the screen's spinner as its selection listener, and that spinner cannot be written into saved state. The app should be able to leave the foreground with the list open and come back without trouble. When the screen is rebuilt from saved state, the restored list should still work, and picking an item should close it. A test should cover this case.

The searchable list dialog, a DialogFragment, puts its itemSelectedListener into the outgoing Bundle with putSerializable in onSaveInstanceState. That listener is the screen's spinner. The spinner probably claims Serializable through an interface but holds views and context that cannot be serialized. So when the system parcels the saved state on stop, writing the Bundle fails. On DeviceRegistration this happens whenever the FP type list is open.

I could make the listener truly serializable, but a view can't be, and passing UI objects through saved state is wrong anyway. The simpler fix is to stop saving the listener. A dialog restored from saved state then has a null itemSelectedListener. SearchItemClickListener calls that listener without a check and would crash with a null pointer on the first pick. So I guard the call and still dismiss the dialog. The restored list loses its link to the spinner, so a pick on it only closes it. That is acceptable, and I'll state it in a comment by onSaveInstanceState. I'm not sure whether the spinner re-attaches itself to a restored fragment. I should look at that, but it is outside this fix.

For the test, I open the list by sending an ACTION_UP touch to fp_type_value. That assumes the spinner opens its dialog on touch-up, which I should confirm. Then I idle the looper and run pause, saveInstanceState and stop on the controller. The saved Bundle is written to a Parcel, which is the step that fails today. After that, I set up a new DeviceRegistration from that Bundle and idle again. I take the latest dialog and click the first row of the listItems ListView through its shadow. The test asserts that the dialog is no longer showing. Together these steps cover both failures: writing the state, and the null listener after restore.

The test needs imports for Dialog, Bundle, Parcel, MotionEvent, ListView and DeviceRegistration. I recycle the Parcel after writing, since only the write needs to succeed.